The Vagrant provisioner for the Che server is hard to read and keeps drawing static-analysis warnings. Progress parsers use a bare -1 to mean "this line matched nothing", the download retry count is a literal, and parameters are misleadingly named: a whole VagrantEnvironment is called `status`, and a progress monitor is called `sm`. There are also casts that do nothing and temporaries that are returned straight away. I want this cleaned up so the intent is obvious and the warnings go away. Runtime behaviour must stay exactly the same: progress values, retry counts and timeouts must not change.

Today several progress parsers in this provisioner return a literal -1 when a line does not match. This happens in the Docker pull parser when the pull has not started and an expected image is set, and again when a line cannot be parsed. The anonymous subclass that watches Che server startup also compares against -1. It throws "Che server did not start in the expected time" once a line matches and `matches` is above 12. The shared expectation machinery treats -1 as a sentinel, so each of these places is really comparing against a protocol value. I want them all to use one named constant on `Expectation`, called `UNMATCHED_PROGRESS`. Then the parsers, the aggregating loop in the pull-progress code and the box-add parser all agree by name rather than by coincidence. The constant has to equal -1. Other subclasses may still return the raw value, and the max-aggregation logic only skips values equal to the sentinel. Where that constant lives and what it holds still needs a look before I rely on it.

The box download loop retries with `i < 3`. I will replace the literal with a named `MAX_TRY_COUNT` holding the same value, so the retry budget reads as a policy. The percentage split in that loop gives 0.9 of the remaining share to each attempt, and it must behave identically. The threshold of 12 in the startup watcher is a different kind of number, and I will leave it alone in this pass.

Several `isNeeded` overrides take a `VagrantEnvironment` parameter named `status`. In one override it is used as `status.getCheMachine().getStatus()`, so "status" ends up meaning two things. Renaming the parameter to `env` matches the name used elsewhere in the class, for example in `handleConflictingVM`. The proxy check has a private helper `hasProxy(Map<String, String> env)`. Its parameter is a local of the static helper, so renaming the outer parameter to `env` does not shadow anything. I will also rename `sm` to `monitor` in `handleConflictingVM`.

The casts I am dropping are all arithmetic no-ops. In the DHCP cleanup, `1d / (dhcpServers.size() - count)` is already a double division because the numerator is `1d`. In `totalProgress`, the denominator keeps its `(double) this.totalSize` cast, so the division stays floating-point without casting the numerator. `this.downloaded + this.extracted` is summed in its own type before the division, exactly as before. I will not touch the denominator cast, since `2 * totalSize` in integer arithmetic is what it guards. The temporaries in `handleProgressLine`, in the method just before it, and in `toBytes` are returned as soon as they are assigned, so inlining them changes nothing.

The same sweep should cover sibling code. That means the pull-progress aggregator and the box-add parser returning the sentinel, and the redundant casts on `command.env().get` and `globalStatus().exec`. It also means the misspelled `geUrlToOpenForUpload` accessor and its callers, plus mislabeled locals such as `boxes` in the plugin list command and `allSHA56Lines`. The renamed accessor needs every call site updated, or the build breaks.

Since nothing should change at runtime, a test should pin the existing outputs. The pull parser should return the sentinel for lines before the pull starts and for unparseable lines. `totalProgress` should yield the same fraction for known `downloaded`, `extracted` and `totalSize` values. The box download should stop after the same number of failed attempts. The startup watcher should still throw only when a matching line arrives with `matches` above 12.